Looking up geometry info fails for a table outside the default schema whose geometry column is declared loosely (generic GEOMETRY or srid 0), such as a "meta_schema.meta_nosrid" table of points stored without an SRID. The row-sampling fallback loses the schema, and a geometry with no SRID, or a null one, makes the SRID parsing throw. Such a table should report its real type with srid 0. Several metadata queries also leave statements open, most of all when they fail, and one error drops its underlying SQL cause. Each call should release its statements and keep that cause.

When the column's metadata says "GEOMETRY" or the srid is 0, the lookup falls back to getGeometryInfoByRow to read an actual row. It passes only tableName, even though schema is in hand in that method. For a table in the public schema that probably works through the search path. For a table in another schema the sampled query points at the wrong relation or at none. I will pass schema + "." + tableName so the fallback reads the same table the metadata came from.

Inside the fallback, the SRID comes from ewkt. The code splits on ";" and then takes index 1 of a split on "=". A geometry stored without an SRID has no "SRID=" prefix, so that index does not exist and it throws. A null geometry gives a null ewkt and a null pointer. I could catch the exception, but checking the form is clearer. A null ewkt becomes an empty string, and only a prefix starting with "SRID=" is parsed. Anything else gives 0, which fits the column-level convention that 0 means no SRID. The loop still keeps the last row's values, and I am not changing that here.

The rest is statement hygiene. The primary-key lookup returns from inside its while loop, so the PreparedStatement is never closed once a row is found. I will keep the first colname, stop the loop, close, and return it. The unused fields list stays as it is. The extent query and the CREATE INDEX statement close only on success, so a failing query leaves them open. Both will close in a finally. The count check that returns whether the count equals 1 never closes its Statement, so I will close it before returning. The view creation catches SQLException and throws a RuntimeException with a fixed message about the vid field. That hides the real database error, which may not be about vid at all. I will chain e as the cause and close the statement in a finally.

The pooling class is changing alongside, so that clearing or evicting pools actually closes them. That matters more now that statements get released. Leaked statements hold connections busy, and closed pools are only worth anything if nothing still holds those connections.

For tests, a table in a non-public schema with a loosely typed column and a point stored without an SRID should come back from getGeomInfoByTableName as field "geom", srid 0, type POINT. That pins down both the schema qualification and the SRID parsing. The existing loose-table case with srid 3857 should keep passing, to show a real "SRID=" prefix is still read. A null-geometry row would be a useful extra case if the fixture can hold one. A test that closes the pools can check that no backend connections are left for the test application name.